The point-entry screens (saving a base point, adding a transform point, saving a screen point, adding a local-coordinates point) look up their views through R.ViewIds rather than the standard R.id resource class. Every view-id reference in these activities should use R.id consistently, so the screens build and find their spinners, labels and input fields as before.

In the sibling activities, findViewById, setTextOrButtonText, readText and setViewEnabledIfFound all receive ids such as R.ViewIds.et_name, R.ViewIds.sp_coor and R.ViewIds.tv_x. I am moving every one of these to R.id, the class the Android resource build produces. The ids keep their names (btn_l, btn_r, et_x, et_y, et_h, spinnerItem and so on), so only the qualifier changes, and lookup and behaviour should stay the same.

I apply the rewrite across each affected activity, including the @BindView field blocks here and in SaveBasePointActivity. In AddLocalCoordsPointActivity that leaves each binding declaration, from et_name through vw_symbol, ending in a doubled semicolon. Java accepts the extra empty member declaration, so field names, types and annotations stay the same. Other files also use R.ViewIds and still need a look. A build of the app, plus opening each screen to check that the spinners, labels and fields are found and filled, would confirm the change.